The adapters, dialog listeners and activities in this project use bare numbers where the Android framework has named constants. In MusicAlbumAdapter, the SDK version check compares against 23, the settings intent is flagged with 268435456, and every dialog window is sized with -1 and -2. Comments have to explain what these numbers mean, and they are easy to get wrong or leave stale. The wanted outcome is that these call sites use the framework's own names, so the code reads correctly without side comments. Behavior on every device and API level must stay exactly as it is.

In MusicAlbumAdapter, setRingtone checks Build.VERSION.SDK_INT < 23 before calling Settings.System.canWrite. When write access is missing, it builds an intent to the manage-write-settings screen and adds the flag 268435456. The adapter's three dialogs, the permission alert, the file-name entry dialog and the set-as dialog, each call getWindow().setLayout(-1, -2). Two of these spots carry comments that decode the numbers: one for the flag and one for the first dialog's layout. The other dialog calls carry no comment, so a reader has to already know the values.

Nothing here is functionally broken. The problem is readability and upkeep. The literals match real constants: 23 is Build.VERSION_CODES.M, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Other files use the same pattern: SongListAdapter, VideoListAdapter, AudioJoinActivity and the name-dialog listeners. So I'm doing this across the codebase rather than in one place.

For the layout I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because Window.setLayout takes window layout params. That means adding an android.view.WindowManager import here. The ViewGroup.LayoutParams names would give the same values, but the WindowManager ones match the call's context. Intent should already be imported, since the code constructs one. Build.VERSION_CODES.M is a compile-time constant, so it inlines and behaves the same on older devices. With named constants in place, the decoding comments become redundant and can go. I'll keep the comment above the SDK check, because it explains the permission rule rather than a number. In SongListAdapter I'll rewrite the javadoc so it names FLAG_ACTIVITY_NEW_TASK instead of citing the number. I won't change the intent action strings, such as the manage-write-settings action or "android.intent.action.VIEW". That would be a separate cleanup, and I'm keeping this one to numeric literals.

The comparisons need care. The condition is "less than M, or canWrite". Swapping the number must keep the same operator, with no accidental switch to <=. In SongListAdapter the inverse check, >= 23, becomes >= M, and the < 24 check becomes < N. Those cover the same API ranges. The @SuppressLint("WrongConstant") annotation in SongListAdapter was probably there because of the raw flag. It may no longer be needed, but removing it is optional and I'll leave it.

No behavior changes, so there's no new logic to test. A reviewer should confirm that each replaced constant has the same value. The project should compile with the new imports and without unused-import warnings. A quick check should confirm that the dialogs still open full-width and content-high. Below API 23, setRingtone should still call ProgressDialogHolder.setAsTone directly. From API 23 on, without write access, it should still open the settings screen.